The AJAX processing code still casts the elements it pulls from `ISendCommandDescriptorsList` to `ISendCommandDescriptor`, even though the list's getter already returns that type. The cast is redundant noise and draws compiler warnings. It should be dropped while keeping behaviour the same.

In `AJAXProcessor`, both `processUnfilteredTransportables` and the loop that also takes an `IAJAXRequestProcessor` read each entry with `commandDescriptors.get(i)` and cast it to `ISendCommandDescriptor`. Then they switch on `getTransportCode()`. The assignment target is `ISendCommandDescriptor`. The same cleanup is happening elsewhere for `sessionState.getLastDisplayedForm`, whose result was cast to `IFormDescriptor`. That suggests these accessors now declare their exact return types, and `ISendCommandDescriptorsList.get` probably returns `ISendCommandDescriptor` directly. I still need to confirm that signature, or the code won't compile without the cast.

Removing the cast does not change behaviour. The loop bounds stay the same (`i < size()`), and so does the switch dispatch on transport codes. A checked cast on an already correctly typed value can't throw, so there is no edge case to handle. No new test is needed. Any tests that drive both loops through their transport-code cases should still pass once the code compiles cleanly.